The recording of the charts' value series is not part of presentation generation. Every caller of the presentation generator has to ask for it with a second, separate call, and the experiment and agent class generators each do this differently. That second call looks up the container's elements all over again, and it is easy for a new caller to forget it. One call should produce the presentation and its value-series recording together. An agent class's own records and its recording interval must still be written when the class has no presentation at all.

Today PresentationGenerator.generate collects the container's graphical elements with getElements. If there are none, it returns false. Otherwise it writes the fields, handlers, control defaults and slider limits, then returns true. The recording is a separate public method, writeDataSetRecording. It takes the container, calls getElements again to gather the value series, and writes updateDataSets_xjal plus, when an interval is given, getDataSetsUpdateInterval_xjal. It writes nothing when both the records and the series are empty. AbstractExperimentGenerator calls it only when generate returned true, with an empty record list and no interval. ActiveObjectGenerator calls it unconditionally after writePresentation, passing marker.dataSetRecords, the class itself as intervalOwner, and getRecurrenceCode().

So the recording is a second step that every caller has to remember and get right, and it walks the element tree twice. I want generate to own it. The existing four-argument generate becomes a thin overload that passes an empty record list and null owner and interval, which is exactly what the experiment passes now. A new overload takes the records, the interval owner and the interval. writeDataSetRecording becomes protected and takes the element list that generate has already computed, instead of the container, so getElements runs once.

The subtle case is a container with no elements. An agent class can have data-set records from its variables without any shapes or charts, and its records and interval must still be written. In the empty branch I therefore call writeDataSetRecording before returning false. With no elements the series list is empty, so the empty-list overload writes nothing there, and the experiment's output does not change. I keep the return value meaning "wrote a presentation", not "wrote anything". The experiment generator appends lineAfterField only on true, and for it the empty case writes nothing anyway. For the agent class, the separator handling around a recording written without a presentation still needs a look in writePresentation, so that blank lines come out as before.

I considered leaving writeDataSetRecording public and only sharing the element list. That still needs two calls at every site, and callers would reach into element collection. Folding it into generate is simpler. In the non-empty path the recording goes last, after writeSliderLimits, so the generated member order matches what callers produced by calling it right after generate. The class javadoc and the generate javadoc should say that generate covers the recording. The writeDataFields comment also gets rewrapped while I am there.

Elsewhere, AbstractExperimentGenerator drops its explicit recording call and its Collections import, and just appends lineAfterField when generate returns true. ActiveObjectGenerator drops its call after writePresentation. writePresentation then probably switches to the new overload with marker.dataSetRecords, aoc and aoc.getRecurrenceCode(). The recurrence-code marker must still be attributed to the agent class, as intervalOwner did before.

Tests should compare generated source before and after for four cases. First, an experiment with charts. Second, an experiment without presentation, which should give no recording and no extra line. Third, an agent class with charts and data-set records. Fourth, an agent class with records and a recurrence interval but no presentation, whose updateDataSets_xjal and getDataSetsUpdateInterval_xjal must still appear, with the expression2 and recurrence markers at the same offsets as before.